Our UI tests press buttons, list rows and dialog buttons by firing their click handlers directly, which can pass even when a user could not actually press the view. Every screen test should press controls the way a user would, so such broken screens fail.

Right now CommentActivityTest and its sibling tests call performClick() on the comment button, the list rows from rowOf and the positive button of the latest AlertDialog. performClick() runs the listener no matter what state the view is in. So a test can pass even when the control is in a state where a user could not press it, probably because it is hidden or disabled.

I want one shared way of pressing views, kept in AppTest, so every test class goes through the same checks. Scattering asserts before each click would be easy to forget. Every performClick call site in the affected tests changes, including list rows and dialog buttons. Dialog buttons are the case to watch, because the dialog has to be showing when it is pressed. I still need to confirm exactly what the helper checks. A test should pin down that pressing a control a user could not press fails, and that pressing a normal one still fires its listener.